The cloud sync sign-in code talks to the Google sign-in client, its results, statuses, scopes and API exceptions through short, cryptic names such as `z1.a_2`, `account.c`, `Status.i` and `k2.a_2.p`. This makes the sign-in, silent sign-in and sign-out flows very hard to read, review or debug. Nobody can tell at a glance which field is the account id, which is the token, or which status means success.

These references should use clear, descriptive names throughout the sign-in code, its callback and its tests, with sign-in behaviour left exactly as it is.

Right now `CloudSyncActivity` holds its sign-in client as a `z1.a_2`. In `signInWithAccount` it fills the auth data map with `account.c` under "id" and `account.d` under "id_token". When the sign-in activity returns, it builds a `z1.b_2` result:
- no intent gives `Status.i`;
- a missing account gives the returned status, or `Status.i` if that is null;
- a present account gives `Status.g`.

It then reads `signInResult.b` and `signInResult.c` and treats `resultStatus.c <= 0` with a non-null account as success. Otherwise it completes the task with a `c2.b_2` made by `k2.a_2.p`. Setting up the client adds `GoogleSignInOptions.n`, drops `o` when `p` is present, and checks the server client id with `m_2.c`. Silent sign-in is `signInClient.e()` and sign-out is `signInClient.d()`. The comments explain what some of these are. The names themselves say nothing.

That is the real problem. A reader has to keep a private map from letters to meanings. For example, `Status.i` is the internal-error status, `.c` on a status is its code, and `o` and `p` are the games-lite and games scopes. Such a map goes stale easily, and mistakes hide well. Swapping `c` and `d` on the account would still compile and quietly send the token as the id.

I could add comments or thin wrapper methods around the existing names, but that leaves two names for each thing. So I'll refer to these by their meaningful names directly: `GoogleSignInClient`, `GoogleSignInResult`, `ApiException`, `ApiExceptionUtil.fromStatus`, and `Preconditions.checkNotEmpty`. On the account I'll use `id` and `idToken`. On statuses I'll use `RESULT_SUCCESS`, `RESULT_INTERNAL_ERROR` and `statusCode`. For scopes I'll use `SCOPE_OPEN_ID`, `SCOPE_GAMES` and `SCOPE_GAMES_LITE`. On the client I'll use `silentSignIn`, `signOut` and `getSignInIntent`. The referenced types have to expose these names, so they change alongside; I still need to check every other caller of the old names. The `GoogleSignInOptionsExtensionParcelable` map type and the `Executor` import move into the normal import groups, and the `e2.m_2` import goes away.

Behaviour must stay identical, so I'll keep the logic untouched while renaming. That covers:
- the `<= 0` comparison;
- the null-data and null-status fallbacks to the internal-error status;
- the odd double add of the open-id scope;
- the conditional removal of the games-lite scope;
- the `GoogleSignInOptions` constructor arguments.

In the completion callback, the switch on the status code keeps case 4 for starting interactive sign-in and 16 for turning sync off. Only the way the code is read changes, to `apiException.status.statusCode`. Its catch and `getResult` now name `ApiException`, and it starts the activity with `getSignInIntent()`.

Beyond the callback, `CloudSyncTest` builds a `GoogleSignInAccount` and sets its fields, so it must move to `id` and `idToken`. Other files that touch these types probably need the same renaming, and I'll search for any leftover short-name references.

The tests should pin down the mapping that is easiest to get wrong. With RESULT_OK and an account carrying id X, sign-in should go through with "id" = X and "id_token" = "token-X". With RESULT_OK and no account, the flow should end in the failure path rather than a sign-in. The callback's code 4 and code 16 branches, and the silent sign-in and sign-out paths, should behave as before.